In the prime generator, a helper's last parameter is named as if it held a GCD test value. It is really just a temporary buffer, used first for candidate − 1 and then for the exponentiation result. The misleading name makes the check harder to read and review. It should get a name that matches its role, with no change in behaviour.

The helper copies candidate into its last BigNumber argument and subtracts one. It rejects any power whose bit length is below 2 or that compares greater than that value. It then reuses the same buffer as the output of power.modExp(base, candidate, ...), returns whether it equals 1, and wipes it in a finally block with clearSensitiveData. No GCD is ever computed, so the name gcdTest is wrong. It was probably left over from an earlier use of the buffer. I'll rename it to scratch, which describes a reused temporary, and update the comment that says where the result is stored.

This is purely a rename. Java callers pass arguments by position, so no call sites should need to change, though I'll still grep for stale references in javadoc or comments. The bounds check, the modExp call and the finally clearing stay exactly as they are. Existing tests on known primes and composites, including the candidate-23 boundary cases in the comment, should pass unchanged.